The click handler for the recordings list uses meaningless parameter and local names (i, l, str), so it is hard to tell what each value means when sending messages to the player. Give them descriptive names without changing any behavior, so the code is easier to maintain.

Right now onItemClick receives the tapped position as i and the row id as l. It looks up RecordingListAdapter.fileList at i, stores that file's path in str, and then sends message 29 with the position and message 30 with the path through FilePlayActivity. The comment already explains that the position indexes fileList directly, but the names hide that. I am renaming i to position, l to id, and str to path, which match the roles Android's OnItemClickListener gives these arguments. The lookup, the message codes 29 and 30, and the order of the two sends all stay exactly as they are.

I am leaving the index itself alone, and I am not adding any bounds checks. That would change behavior, and this is meant to be a pure rename. Because parameter names are not part of the override signature, nothing else needs to change. A test, if any, only needs to confirm that tapping a row still sends message 29 with that position and message 30 with that file's path.